PlayModeCallback's load-more handling calls Intrinsics.throwParameterIsNullException, which the Kotlin runtime in use does not expose as a callable helper, so the class does not build. It should compile against that runtime and still fail with the parameter's name when the context or pageInfo is missing.

In both load-more paths, PlayModeCallback reads the activity's getMActivity() and pageInfo. When either is null, it calls Intrinsics.throwParameterIsNullException with "context" or "pageInfo", then does throw null. That helper is probably not a public entry point of the Kotlin runtime we build against, so the call is the problem. SelectionResultListener and InnTagsAdapter hit the same issue with their own null checks, and the other load-more tasks all use unclear helper names such as Intrinsics.i and Intrinsics.b instead.

Intrinsics.checkNotNullParameter is the public helper for this. If I pass null as the value, it always throws, and the message still carries the parameter name. I keep the following throw null so the compiler still treats both branches as ending there. The non-null path stays as it is. A test should give a null activity context, and separately a null pageInfo, and check that the exception names "context" or "pageInfo" respectively.